The UI tests for the news screens lean on a helper that duplicates a second, near-identical home-screen helper used elsewhere. They open the News section by a hard-coded side-menu position, wait fixed short times after taps, and hand-roll loops to find the first news row on the home list. Menu order or load timing changes would break them for reasons unrelated to news. I want the news tests on the one shared helper: menus opened by title, rows picked by what they hold, and taps that let the result load. The tests should keep checking exactly what they check today.

NewsTest builds its home screen with ScreenViews.home(). It opens the News section by calling performItemClick on R.id.menuList at position 2. It finds views and taps tab text by passing the decor view into ScreenViews. The home-row test walks the home fragment's ListView with an unbounded index loop until it meets a News item. The photos test pauses with AppRunner.run(500) after opening the menu and with AppRunner.run(200) after tapping share. That position 2 only means "News" while the menu keeps its current order, and those pauses are guesses at how long things take to load.

A second helper, Screens, now does the same work more fully. Its home() stores the favourite driver and waits until the dashboard and the My Driver track picture are in. Its menu(home, title) clicks the row by title and lets the section load. Its tap(activity, text) clicks the shown text and runs the app long enough for the result to load. WebTest and SettingsTest are moving onto it too, so NewsTest should follow. Keeping two helpers in step is the real cost here. ScreenViews can probably go once nothing else uses it, but I still need to check for other callers.

Most of the changes map one to one. ScreenViews.home() becomes Screens.home() and ScreenViews.find becomes Screens.find. The hard-coded menu click becomes Screens.menu(mHome, "News"). Tapping "EDITORIAL" and the share title becomes Screens.tap(mHome, …), which lets me drop the run(200). The index loop becomes Screens.click(list, News.class::isInstance), which states the intent and keeps the search in one place.

The photos tab is the one case where the helper's built-in wait is wrong. The test reads R.id.caption through mHome.findViewById to get the caption under the pager. Each pager page carries a caption of its own, so if the pages are already attached when I look, findViewById could return a page's caption instead. Screens.tap runs the app for a while after clicking, and that is enough time for the pages to come in. So for "PHOTOS" I find the TextView with Screens.find(decor, TextView.class, "PHOTOS") and call performClick() myself. That grabs the caption before the pages attach, and the existing runUntil then waits for its text. I'll leave a comment there so nobody "tidies" it into a tap.

What the tests assert stays put. The News feed shows three rows and Editorial shows its headline. A home news row opens an article with its image. The photos caption reads "Cars take the green flag at Michigan", then "Pit stop under caution" with "2 of 4" after moving to page 1. Sharing sends through the first app in the grid. Running NewsTest, WebTest and SettingsTest together should show that one helper serves all three, with no flakiness from the longer waits.